The product detail screen, along with several other screens, uses members of the injected `karacaPref` preference object that the object does not actually have: `isLoggedIn()`, `storage`, and similar. As a result these call sites fail to build against the real preference class. Every caller should go through that class's own login check and its own shared-preferences accessor. Screen behaviour must stay exactly as it is today: which actions need a login, when orders are loaded, and how the stored "ar_three" date is read and written.

In this fragment, the login check on `karacaPref` is used in three places. It gates the one-time `viewModel.getOrders()` call, where `isFirstLoad` is cleared first. It decides whether tapping `ivSaveProduct` sends a guest to `g0.b(3, false, false)` or goes to `x0(product.H(), false)`. It also guards the review click on `textReview`. Separately, the image block reads the "ar_three" timestamp through `karacaPref.storage.b.getString` and writes it back through `karacaPref.storage.d`. The type behind `karacaPref` probably exposes none of these names. Its login check appears to be `o()`, and its storage holder appears to be the field `a`, with `a.b` as the SharedPreferences and `a.d` as the setter. The names are unclear, but they are what the class offers.

I could add an `isLoggedIn()` wrapper or a `storage` alias to keep the call sites readable. The callers already disagree with each other, though: other files reach the same preferences through `prefs.mPrefs`, `preferences` and `storage.sharedPreferences`. Pointing every caller at the class's real members (`o()`, `a.b`, `a.d`) removes that drift in one pass, rather than adding more aliases to maintain. The conditions themselves, including negations such as `!karacaPref.o()`, and the "ar_three" key must stay unchanged.

Other screens need the same treatment, and `PaymentMasterPassViewModel` also needs its import pointed at the real preference type. I still need to check whether this file's import is correct. A test should confirm three things. First, a logged-out save tap navigates to the login directions. Second, `getOrders()` runs only once per view model and only when logged in. Third, the "ar_three" value written via `a.d` is read back through `a.b`.